The review screen's appointment date and time choice is too bare. When opened, it shows a plain list of the next seven days and then the chosen day's times. Picking a day changes the review's date at once, and tapping a time closes the choice with no chance to check or confirm. It should be the proper booking sheet: a calendar, the morning and afternoon times, the hospital's hotlines, and a summary of the picked day and time with its end time. Nothing should reach the review until the user confirms with Done. Reopening should start from the review's current day and time.

Today `dayAndTimeChoice` is called only while `dayAndTimeOpen` is true. It lists `nextDays(7)`, the seven days from tomorrow, as text buttons formatted "dd MMM, yyyy" with a fixed pattern, not a locale-aware one. Tapping a day writes straight into the review's `date` and clears `slot`. It collects the time picker's `selectedDisplay`, assigns it to `slots.value` in the middle of composition, and shows the morning and afternoon times. Tapping a free time writes `slot` and closes. So the review is changed while the user is still browsing, there is no confirm step, and a state write happens as a side effect of composing.

What I want is the review's real sheet: the header with close, the calendar and the day's times, the hotlines from the picker's settings, and the booking date panel with Done. The review's own sheet content, `AnimatedVisibilityContent`, already does this drawing, so I reuse it instead of growing my hand-built list. It takes the close action, an on-done callback, the picked day and slot states, the summary text, whether Done is enabled, a scroll state, the initial date, the slots and the settings. I wrap it in `AnimatedVisibility(shown)` so the sheet animates, and I always call the function rather than guarding the call site. That is why it now needs the `Composer` and the `locale`.

The key design choice is to keep the choice local. `pickedDate` and `pickedSlot` are `remember(shown)` states seeded from `date.value` and `slot.value`. Every open starts from the review's values, and closing without Done leaves the review untouched. Only the Done callback writes `date` and `slot`, and it also sets `open` to false. The summary is a `derivedStateOf` over the picks. It shows nothing with no day, only the day formatted with `formatDateForLanguage` when there is no time, and otherwise the day, the start time and " - " plus the end time from `TimeSlotLabelProvider`. Done is enabled only when both picks are set. Loading now follows `pickedDate` through `LoadSelectedDateCoroutine`. The loaded value reaches `slots` through a `LaunchedEffect` running `SlotsDeliveryCoroutine`, not through a write during composition. The settings come from collecting `pendingDisplay` in an effect.

Some edge cases need a look. `slots` is still the review's shared state, so browsing another day refreshes it even when the sheet is later dismissed. I should check that the review only reads it together with the confirmed slot. Whether the picked time is cleared when the user picks another day now depends on the sheet content, not on my code, and I need to confirm it. The `SizeHolder` argument passed to the content's invoke is unclear to me, so I keep it as the content expects.

Other pieces have to move with this. The sheet's time lists need a `TimeSlotList` composable in the feedback UI that labels each slot as "h:mm a" and disables taken ones. The date panel needs its icon and wide `actionButton` helpers. The header needs its back-button bar content. `app.core` gains `icon` and `iconTextButton`. The old `nextDays`, the `Calendar` import and the `TimeSlotsDto` cast go away.

The booking test should cover the new flow. It opens the date choice, taps the calendar's day in three days, which is the first day the calendar offers, using the "dd MMMM yyyy" form. It waits, taps "9:30 AM", then taps "Done", and expects "9:30 AM - 10:00 AM" on the review. The booked appointment should carry today plus three days and "09:30", which shows that Done is what hands the choice to the review.